The splash logos are fragile. If one logo image fails to load, every logo after it is left blank too, even when its file is present. The second splash sequence has the same problem. Pressing the device's fire key also fails to skip the splash; only the 5 key works. Each logo should load on its own, and FIRE should skip the splash on any handset.

In `SplashScreen.keyPressed` the raw `keyCode` is compared with `Canvas.FIRE`. That constant is a game action, not a key code, so the real fire or select key on most devices never matches and only `KEY_NUM5` skips. I'll map the key through `getGameAction(keyCode)` and keep the `KEY_NUM5` check as it is. `getGameAction` may reject key codes that are not valid, so that probably deserves a look. `loadImages` wraps all four `Image.createImage` calls in one try. The first exception therefore leaves that logo and every later one null. The splash step in `KeyConstants` has the same single-try shape, covering medium, large and small.

I could give each call its own try/catch, but that copies the same block seven times. Instead I'll write one static helper that loads a single path and returns null if it fails. `KeyConstants` can then call it for its three images. The painting code then has to tolerate any single null logo. `KeyConstants` already checks `splashLarge == null`, but the other draw paths still need checking. The `splashTimer = -1` reset on every paint in case 17 looks like it stops that splash from advancing, so it goes. A test should reach cell 17, press FIRE, and land on cell 18. Ideally another test drops one logo and checks that the rest still appear.